When the long link drops and reconnects, groups the app joined earlier are no longer registered on the server. Pushes for those groups stop until the app joins them again by hand. After a reconnect, the groups joined and not yet left should be registered again automatically.

Right now GroupApiImpl.joinGroup and leaveGroup only send the group list to REGISTER_CGI or UNREGISTER_CGI over the long link and hand the answer's status to the callback. Nothing remembers which groups are current. SignalCore's connect handler sets the state to connected and binds the user when uid is above zero, but a fresh connection never registers any group again. I am having SignalCore hold a concurrent set of the groups joined and not left. GroupApiImpl adds to it on join and removes from it on leave, before sending, so the set reflects the caller's intent even if the send fails. On connect, if the set is not empty, SignalCore calls joinGroup with a copy of it and a null callback.

I am keeping the bookkeeping at the call sites instead of inside send, because only join and leave know which direction applies. The set is concurrent because connects and API calls probably run on different threads. Re-adding existing groups during the replay is harmless because it is a set. A test should show that after a reconnect the register request carries exactly the groups joined minus the groups left, and that no register is sent when the set is empty.